On the profile feed, poll cards are reused rows. A poll with only two options can show a third or fourth option button, progress bar or share value left over from an earlier, longer poll. Each poll card should show only the options it actually has.

In PollCardViewHolder's bind, the third and fourth option views are made visible and filled only when the list is long enough. When it is not, nothing touches mbCoin3, pb3, tv3 or the fourth-slot equivalents. Because RecyclerView recycles holders, a row that once showed a four-option poll keeps those views visible, with their old text, when it is rebound to a two-option poll. The fix is to reset state on every path: in the missing-fourth branch, hide mbCoin4 and pb4 and clear tv4. In the missing-third branch, do the same for both slots 3 and 4. I'm using GONE rather than INVISIBLE so the card collapses, and I'm not rewriting the binding into a loop for now.

The test should rebind an already-shown poll row that had progress on pb1 to a two-option poll. It should assert that mbCoin3 and pb3 are not shown and that tv3 is empty.